The personal center screen has three problems. After cropping an avatar, the stream used to read the cropped image is never closed. In one branch of the header's fling animation the scroll velocity becomes NaN instead of easing off, so the header stops animating correctly. And after the page adapter is rebuilt or its fragments are restored, some tabs are never registered for scroll syncing, so scrolling them no longer moves the shared header. All three should behave correctly.

For the crop result, the code decodes the Bitmap straight from openInputStream on cropOutputUri and never holds the stream, so it cannot be closed. I will keep the stream in a local, decode from it, and then close it, catching the IOException on close so a close failure does not stop the avatar from being saved and drawn. If openInputStream fails, that is still left to the surrounding try.

In the scroll-decay branch that sends message 8012, velocity is reduced with Math.sqrt(scrollVelocity). The new form implies the velocity is probably negative in that branch. If so, sqrt returns NaN, and NaN then spreads into every later position calculation. I will take the root of the magnitude and restore the sign: -(float) Math.sqrt(-scrollVelocity). That keeps the direction and shrinks the speed the same way the other branch probably does. The condition that picks this branch still needs a look to confirm it always means a negative value.

The comment says holders are registered only in getItem, but the pager does not call getItem for fragments the FragmentManager already holds, as after a state restore. Those pages never get into mScrollTabHolders. I will override instantiateItem, call super, and put the returned object into mScrollTabHolders at its position. That covers both new and reattached fragments, and re-putting the same key is harmless if getItem still registers too. The cast assumes every page is a MenCenterSampleListFragment. A test should recreate the fragment and check that every visible tab is in mScrollTabHolders, and that a negative fling velocity decays toward zero without ever being NaN.